On a touch screen, tapping a text field in a form such as the login screen only focuses it. The device's on-screen text box never opens, so there is no way to type. A tap should focus the field and open the text box, and the typed text should go to that field.

Today MenuItem.update focuses the item whenever Config.pointerPressed is set and the pointer is inside its box. It never opens a keyboard, so touch users can't enter text. It also fires while the finger is still down and leaves the pointer state in place. A screen or button reached by the same touch could then act on it again. I'll require both pointerPressed and pointerReleased, so the focus happens on tap up. After a hit I'll call Config.clearPointer so the tap is used only once, the same way ButtonController and HotkeySettings now clear it. Then I'll set focus and call openKeyboard only when Config.touchScreen is true. Key-driven focus stays as it is.

Because the item now handles its own tap, MenuScreen3 should stop running its own pointerDown hit test. Instead it calls each item's update, and it adopts MenuItem.focusedItem as the selection. The test should tap the password field and check three things: the text box opens, focusedItem is that field, and typing followed by Done puts the text into inputText and closes the box.